The address bar, and several other text fields, fire their submit action on some unrelated hardware key presses, not only on Enter. Pressing such a key in the address bar can try to load whatever is typed. Only Enter should submit.

The address bar's key listener in LoadingUrlActivity acts on ACTION_DOWN when keyCode equals KEYCODE_ENTER, IME_ACTION_DONE, IME_ACTION_GO or IME_ACTION_NEXT. The trouble is that the IME_ACTION_* values are editor action IDs, not key codes. OnKeyListener only ever receives key codes, so those comparisons never mean "the user tapped Done". Instead they match whatever real keys happen to share those integer values. Those keys then trim urlString, check it against Patterns.WEB_URL and go on down the load path. The same mistake appears in the ForgotPassword, AskName and CreateNewPasswordActivity listeners, so I am fixing all of them the same way.

The smallest correct fix is to compare only against KEYCODE_ENTER. An OnEditorActionListener is the proper place to catch IME actions. Adding one would change how soft-keyboard Done behaves, though, so I am keeping that separate. The ACTION_DOWN guard and the trim-and-validate logic stay the same.

A test should check two things. Enter on a valid URL still loads it. A key event whose code equals one of those IME constants no longer triggers the load.